The helpers in TimeUtils use terse parameter and local names. `percent` takes `s` and `t`, and `formatDuration` uses `hs`, `ms` and `ss`. A reader can mistake `ms` for milliseconds rather than minutes, and `s`/`t` say nothing about which value is the part and which is the whole. The names should state their meaning, and the doc example should match them. Behaviour must not change.

Today `percent(s, t)` divides `s` by `t` as doubles, multiplies by 100 and truncates to int. Its doc example uses the same opaque letters. `formatDuration` splits milliseconds into `hs`, `ms` and `ss`. It shows hours only when they are positive and pads minutes and seconds below 10 with a leading zero. The arithmetic is fine; the trouble is the names. `ms` reads naturally as milliseconds while it holds minutes, which invites a wrong edit later. I rename to `part`/`whole` and `hours`/`minutes`/`seconds`, and I update the Javadoc example for `percent` so it uses the new parameter names. I am also tidying the same kind of vague names elsewhere, such as the Volley error listener argument and the distractor picker's locals.

Every expression and literal stays the same, so the results stay the same. A dividing by zero in `percent` still goes through the double path exactly as before. Parameter names are not part of the call signature, and Kotlin callers cannot pass named arguments such as `s =` to a Java method, so no caller can break. Tests should pin down the documented values: 30000/120000 gives 25, 125000 gives "02:05", and 3725000 gives "1:02:05".